An office user who also holds a customer account with the same email cannot reach it from the office portal. "Switch account" always signs them in as a field worker, using whatever login happens to be remembered. We want "Switch account" to open the customer side when the email has a customer account, and the field worker side otherwise, without asking the person to sign in again. "Log out" should still just forget the office user and return to the sign-in screen with no switch. People with several roles rely on moving between them quickly.

Today `OfficeUserActivity.onOptionsItemSelected` treats both menu items the same way. It unregisters the device from calls, clears the office data and starts `LoginActivity` with a single `switchAccount` boolean. `LoginActivity` reads that flag as "sign the same person in as a field worker with the remembered login". The office side never checks which other roles the email has, so a customer account is never offered. The existing test pins this down: it clicks menu id 1 and asserts `switchAccount` is true.

My plan is for the office activity to ask the backend what the email is before it leaves. It calls `RequestWrapper.multipleRolesInSameCompanyWithCustomer` with the email, password, the device's `ANDROID_ID` and the company id. If the returned `LoginResponse` lists "Customer" in its account types, it passes `switchToCustomer`. Otherwise it passes `switchFromCustomerToContractor`, and either extra goes together with the email and password. `LoginActivity` probably already handles those two extras from the customer-side switching, so reusing them seems better than extending the old boolean with a second meaning. I still need to confirm that `LoginActivity` reads them and signs in with the given email and password. The credentials come from the intent when the office user has just signed in, so `LoginActivity` must put the typed email and password on the intent it sends to `OfficeUserActivity`. After a restart those extras are missing, so I fall back to the remembered `universal_login_data` username and password.

The roles request is a network call, so it runs on a background thread. Unregistering, clearing the office data and starting `LoginActivity` then happen back on the UI thread. That makes the start asynchronous, and every test that expects the next activity has to wait for it instead of reading it straight away. If the response is null or has no account types, the code falls back to the field worker switch. "Log out" makes no request and adds no switch extra at all.

I rename the existing test to describe logging out. It clicks menu id 2, waits for the started activity, and asserts it is `LoginActivity` with neither switch extra, and that `last_url_visited` is cleared. Keeping the "visited page is kept" half of the test guards the remembered portal page.

The new J98 tests should go through the real sign-in path rather than a hand-built intent, because the email and password now travel from `LoginActivity` to the portal. A helper sets `ANDROID_ID`, grants POST_NOTIFICATIONS, types the credentials and presses log in. A second helper picks the office entry in the `MultipleRolesInSameCompanyDialog`, checks that `is_switch_account` is set so the menu offers the switch, clicks menu id 1 and returns the next `LoginActivity`. For the owner, the test expects `MenuItemsActivity`, a `login-customer` request carrying the owner's email, and the customer's push token kept in the devices collection (J4). For the lead, the test expects `HelloActivity`, the field worker's access token on `MainApplication.getLoginUser()`, and `has_another_user_role` set.

Along the way I also cover the sign-in screen's own checks. A blank password shows "Password required" on the password field, and a wrong password shows the "The email or password you entered is incorrect" dialog before the correct attempt. The customer account test gets a matching French check, "Mot de passe requis", so the same validation stays localised.